Every REST controller hardcodes its own "/api/v1/..." prefix in its request mapping. Changing the API version or base path therefore means editing each controller by hand, and it is easy to miss one. The base path should be defined in one shared place that all controllers use.

Right now AssignmentController is mapped with the literal "/api/v1/assignments". The other controllers repeat the same "/api/v1" prefix in their own literals: roles, examTypes, users, todolist, holidays, feedback, corecourses, exams, homeworks and semester, plus HomeController, which maps "/api/v1" on its own. The prefix is duplicated roughly a dozen times. I could use a property placeholder or a global path-prefix setting instead, but a compile-time constant is the smallest step. It keeps each annotation readable and leaves routing behaviour exactly as it is. So I'll point every controller at a shared BASE_API_URL in the _CONFIG package and append only the resource segment.

The constant's value has to be exactly "/api/v1" with no trailing slash. Otherwise each concatenation, such as BASE_API_URL + "/assignments", would produce a doubled slash. It also has to be a static final String so it can be used inside an annotation. Other places, like the security config or tests, may hardcode "/api/v1" too and still need a look. A test should confirm that /api/v1/ping and one resource path such as /api/v1/assignments still resolve.